In the four-button switch settings screen, retrying after a failure does not work for the binding read and write. When reading or setting the switch binding fails, the retry dialog does nothing, because the last action is cleared and the retry has no branch for binding. Also, a missing button-combination result can crash the screen. Retry should resend the failed binding step, and a missing combination should be ignored.

The retry dialog's confirm callback dispatches on nowAction with equalsIgnoreCase, and it only knows the scene toggle steps, GetSceneCycleNumber and SetSceneCycleNumber. Nothing there handles the binding steps. Worse, the binding reply handler always schedules a 500 ms delayed task that resets isHandlingBinding and empties nowAction, even when lsbuSettingStatusMessage reports failure. So by the time the user taps retry, the action name is already gone. I'll capture isStatus in a final local before posting the delayed task, and only clear nowAction when it is true. isHandlingBinding should still be reset either way, because it only suppresses checked-change callbacks caused by our own setChecked. Then I'll add GetBinding and SetBinding branches to the retry callback that call getSwitchBinding() and setSwitchBinding(swBindEnable.isChecked()).

Separately, BtnCombinationToSwitchOptionModel dereferences its argument inside a main-queue block, so a null combination should return early. A test should check three things: after a failed binding reply, nowAction still holds the step; retry resends it using the switch's current state; and a null combination leaves the adapter untouched.